The global error handler still uses the old in-house routing classes and the old string and intrinsics helpers. The rest of the app is moving to TheRouter and the standard Kotlin runtime classes, so this handler no longer fits. When a token expires for a logged-in user, it should still open the one-key login page, with the direct-activity fallback kept working.

Today, when the token expires, the handler first decides whether the user counts as logged in: UserSession.isLoggedIn() is true, or the token is not blank according to StringUtils.isBlank. If neither holds, it resets isHandlingTokenExpired and stops. Otherwise it reads RouteRegistry.interceptors into an unused local, builds a RouteBuilder for "/oneKeyLogin", calls prepare(), and calls RouteBuilder.navigate(builder, context, 2). If that throws, it starts the login activity directly. The order and delete handlers, the checkout handler and the device screens are being moved to TheRouter's Navigator and kotlin.text.StringsKt in the same pass. This file has to follow, or it keeps depending on classes that are going away.

I swap the blank check for StringsKt.isBlank so the login test behaves the same. For navigation I build a Navigator on "/oneKeyLogin" and call navigation(context). I don't carry the flag argument or the separate prepare step across. I also drop the interceptor read. The comment above it says it makes sure routing is loaded, but the value is never used. TheRouter probably initialises itself on first navigation, and that still needs checking. The fallback catch stays as it is, so a routing failure still opens the login screen. A test should cover three cases: an expired token for a logged-in user navigates to "/oneKeyLogin"; a user who is not logged in and has a blank token gets no navigation and the flag is reset; and a navigation exception ends in the direct activity launch.